The utility classes in the app use tab indentation, while the rest of the codebase is expected to use four-space indentation. This mix makes the files render inconsistently across editors and review tools. It also produces noisy whitespace in later edits whenever someone's editor re-indents a block. AppConfig is one of the affected files, alongside other small helpers. I want these files brought in line with the four-space convention. Their behaviour, public members, constants and documentation comments should stay exactly as they are.

AppConfig holds a few capability flags derived from Build.VERSION.SDK_INT. useProcessList is true from 21 on, HAS_EXTERNAL_CACHE_STATS from 11, and CLEAN_CACHE_DIRS_DIRECTLY from 23. It also holds the PREFS and KEY_USER_ID keys and a synchronized getUserId. That method reads a stored id from private shared preferences and, if none exists, creates a random UUID, saves it with apply and returns it. The logic itself has no problem. The trouble is purely that every member body is indented with tabs, unlike the four-space style the project probably standardises on.

I am only replacing leading tabs with four spaces per level. Nested blocks inside getUserId end up at eight and twelve spaces, and the Javadoc continuation lines get a space before the asterisk at four-space depth. I am deliberately not touching anything else, even where the code might invite it. For example, I leave useProcessList non-final even though its neighbours are final, and I do not rename or reorder anything. Mixing semantic edits into a whitespace pass would hide them from reviewers. Tokens, string literals, comparisons and comment text stay byte-identical apart from indentation.

The same pass applies to the other helpers that still use tabs: DrawableLoader, AppInfoUtils and DeviceUtils, plus probably a few more files that still need a look. For those I convert indentation the same way and keep every method body as it is. There is no behavioural test to add. The useful check is that the project still compiles, that existing tests pass unchanged, and that a whitespace-insensitive comparison of each file shows no difference. A style check rejecting tab indentation would keep this from regressing.